The UI widgets that render themselves once into an off-screen texture and then draw that texture are hard to read or change. Their rendering calls use short, unclear names for the batch, texture region, frame buffer and off-screen buffer types and methods, so nobody can tell what a call such as "a" or "v" does without tracing it. The ads reward button, the bottom bar and the gift/chest widgets should use descriptive, standard graphics-library names throughout. Maintainers need to be able to follow and safely change this drawing code. What is drawn on screen must not change.

The ads reward button caches its look in an off-screen buffer. On first build it makes a ButtonFrameBuffer sized to the logical width and height times the display scale, rounded, so 200×80 at scale 1.5 becomes 300×120. It then calls v() on that buffer to render and get back an e_2, points frameRegion at the texture from e_2.v(), sets linear filtering through frameRegion.a_5, and flips the region vertically. On later builds it just calls v() again to re-render. In draw it pushes batch.f() onto DrawUtils.alphaStack, sets the colour to white with the given alpha, and draws the region at 1/scale. The position is shifted by half the shrink so the left edge stays at getX(). Then it pops the alpha. The logic is fine. The problem is that almost every identifier it touches, such as d_2, e_2, a_5, f, g and the overloaded a(...), says nothing about what it does.

I want to give every one of these its meaning. The batch, texture region and actor types get their standard library names. The off-screen buffer gets a project type, OffscreenBuffer, whose render() returns the FrameBuffer. Each call maps to its real name. batch.f() is getPackedColor(). The four-float batch.a is setColor. The ten-argument batch.a is draw with region, position, origin, size, scale and rotation. Region f and g are getRegionWidth() and getRegionHeight(). Region a(Texture) is setRegion, a(false, true) is flip, and a_5 is getTexture(). e_2.v() is getColorBufferTexture(). I could add comments beside the old names instead, but that leaves every other caller just as opaque. The names are shared types, so renaming them once and updating call sites is the only way to make the code read correctly everywhere.

Because the types are shared, this cannot be done in one file. BottomBar holds the same kind of buffer and a region. It overrides u() and w() on its anonymous buffer, which become drawContent() and getBatch(), and it calls batch.r(), which is end(). VictoryStarsGift and ChestOpenButton call GiftBox.rebuild(), which probably becomes render() since GiftBox is itself one of these buffers. ButtonFrameBuffer needs its overrides renamed the same way, and I still need to look at it. The font helper getFontPath is being renamed to getTextFontFile, so the amount label here moves to that name. createFontActor for the title stays as it is in this file.

I have to take care over the ordering and overload details. getTexture().setFilter only works after setRegion has given the region a texture, so that sequence must stay as it is. The vertical flip stays because frame-buffer textures come out upside down. The (Texture) cast can remain harmlessly. The region width and height are ints and are still cast to float before the arithmetic, so the centring maths is unchanged. Width 300 at scale 1.5 still draws 200 wide with a delta of 100 and a shift of 50.

The ten-argument draw overload is the riskiest mapping. The argument order of origin, size, scale and rotation must land on the TextureRegion draw variant, not on one that takes source rectangles. The push/pop of packed colour must also stay paired, so that the alpha set here does not leak into later draws.

For testing, the point is that nothing visible changes. A check should confirm the buffer pixel size for a given logical size and scale, for example 300×120 from 200×80 at 1.5. It should confirm that the drawn quad stays 200 wide and left-aligned at getX() when scale is 1.5. It should also confirm that the batch colour after draw equals the colour before it. A screenshot comparison of the reward button, bottom bar and chest widgets before and after would catch any overload that was mapped wrongly.